Reopening the audio player screen while its service is already playing or paused on the same playlist restarts playback. The launch auto-play, whether of the intent's track or of track 0, should only start when nothing is playing, or when the paused audio belongs to a different playlist. The listener's position should be kept.

When the activity connects to the audio service, the connection callback checks `autoPlayTrack` and `autoPlayOnStart`. If either is set it calls `playTrack` and then clears the flags. Nothing looks at what the service is already doing. So if the service was playing, or was paused on this same playlist, the reconnect jumps to a fresh track. I'll compute one condition before the branch: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both `playTrack` calls go behind that condition. The flags are still cleared either way, so a skipped auto-play doesn't fire on a later reconnect.

An actively playing service never auto-plays, even with a different playlist. That matches how the other player activities are being guarded. One of them checks `isPreparing()` rather than `isStopped()`, and that probably needs a look. Tests should pin down four cases. Stopped should play. Paused on the same list should not play. Paused on a different list should play. Playing should not play. In every case the flags should end up cleared.